The health card view model no longer builds: its calls to the shared launch helper still use argument names the helper doesn't accept, while the other view models are being moved to the helper's current names. The health card screen also needs things this view model doesn't yet offer. It must fetch share info for an id and numeric type, re-read the card info on demand and after a successful card payment, re-read it eight seconds later so the member code refreshes, and expose the card id to Java observers.

Right now `loadHealthCardInfo` calls `launchSuccess` with `onSuccess`, `onFailure` and `isActivityVisible`, and `openHealthCard` passes `onFailure = FailureHandler`. The other view models are moving to `success`, `error` and `isShowLoading`, so these named arguments probably no longer resolve against the helper's signature. I'll rename them in place and keep the behaviour: the card info still goes into `healthCardInfo`, errors still go through `ErrorToastHelper`, and the `true` flag becomes `isShowLoading = true`. I still need to confirm that the old flag really meant showing the loading indicator.

For the missing pieces I'd rather add small methods to the view model than have the screen reach into the repositories. Share info goes through `commonRepository.getShareInfo` into `shareData`, with the loading indicator shown. The repository takes the type as a string, so I convert the `Int` there. The card id is just a getter over the existing `counter`, because Java observers read it as `cardId`. Refreshing and handling pay success both call `loadHealthCardInfo`. Each gets its own name so the call sites say why they reload.

The delayed member-code refresh runs inside `launchAtViewModel` with `delay(8000L)`. That needs the `kotlinx.coroutines.delay` import, and it relies on the helper accepting a suspend block, as other view models now use it. Running it in the view model's scope probably means the delay is dropped when the model is cleared. If it is called several times, the reloads stack up, which I'm leaving to the caller.

Tests should check four things. The card info reaches `healthCardInfo`. Share info is requested with the type as a string and lands in `shareData`. A virtual-time test shows nothing reloads before 8000 ms and exactly one reload happens after. `cardId` tracks `counter`.